When a coroutine calling one of the fetch functions in RemoteRepository is cancelled, the generic exception handler catches the cancellation, reports it to Crashlytics and turns it into a Failure2 with UnknownException. Cancellation should propagate to the caller instead. That keeps structured concurrency working and stops Crashlytics from filling with non-errors. Every other exception should still become a Failure2 as it does today.

Right now each suspend fetch in RemoteRepository wraps the call and body handling in a try with a final catch of Exception. In the first fetch, that catch reports the failure first and then turns it into UnknownException, mapping a null message to an empty string. The other two call FirebaseCrashlytics.recordException and return Failure2(UnknownException(e.message ?: "")). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspended api call, the cancellation is swallowed. It gets logged as a crash and returned as an ordinary failure, and the coroutine keeps running as if nothing happened. The class comment even promises that no exception escapes.

I'll put a catch of java.util.concurrent.CancellationException ahead of the generic catch in all three functions and rethrow it. I could check `e is CancellationException` inside the existing block, but a separate earlier catch clause is clearer and leaves the current handling untouched. Kotlin's coroutine CancellationException is an alias for the java.util.concurrent one, so this import covers it. Other catches before the generic one, such as JSONException, probably never see a cancellation, but I should still check them. The class doc needs updating to mention the exception. A test should cancel a coroutine while the api call is suspended. It should assert that cancellation propagates, that no Failure2 comes back, and that Crashlytics is not called. Ordinary exceptions should still yield Failure2(UnknownException).